The model entities' parent and reference checks throw TresosDBException with a bare numeric code, 3. Readers cannot tell what the code means, and any change to the numbering would break silently. The code should say which error it reports, and the behaviour should stay the same.

In this entity's parent/reference check, both guards throw TresosDBException with the literal code 3. The first guard fires when the entity is already in a TresosDB but has no parent, meaning it is a root. The second fires when this entity and systemMapping each belong to a TresosDB and the two databases differ. The many other model classes use the same literal 3 in the same two guards, or in the "Cannot add root entity as child" variant. The cause is simply that the code's meaning lives nowhere.

I'll throw TresosDBException.CODE_INVALID_PARAMETER in place of 3 everywhere this pattern appears. This has to hold the same value, because callers may compare codes, and I need to confirm that. I'm choosing the named constant over a local per-class field because it keeps one source of truth on the exception class itself. The conditions and messages stay as they are. A test should assert that both guard cases produce the same code as before.